The base class that all our tracked YaMvp screens extend is called TrackedActivity, but it is actually a fragment base. Its own doc has to warn "despite the name". This misleads anyone reading a screen's declaration. It should be renamed to say it is a fragment, and every screen should follow.

The tracked base extends BaseFragment<V, P, C> and reports getScreenName() to MobclickAgent while resumed, so its behaviour is purely a fragment's. Only the name TrackedActivity is wrong, and its Javadoc admits that with "despite the name". Fragments such as TermShipFragment, FeedbackFragment and SplashFragment read as if they extended an Activity. Someone could easily confuse it with HomeActivity or the other real activities. I'll rename the class to TrackedBaseFragment, which matches BaseFragment. That is better than only adding more comment, because the name is what shows at every use site. I'll also drop the caveat from the doc.

The type parameters and bound stay the same, so each subclass only needs its import and its extends clause updated. That covers TermShipFragment, FeedbackFragment, CitySelectFragment, MapFragment, SearchFragment, MerchantDetailFragment and the rest. I still need to search for any remaining references, such as other files, Javadoc mentions or ProGuard rules. There is no behaviour change, so compiling cleanly is the real check. A quick test is to confirm screen tracking still fires in onResume.